The networking setup that builds our HTTP request factories refers to the Google HTTP client through short, meaningless names: types like `o`, `p_2` and `q_2`, and calls like `c`, `s`, `x` and `d`. Nobody can tell what a call does without digging into the library. The factory code, and every API class that receives a factory, should use the library's real type and method names, with no change in behaviour. That makes the code readable, reviewable and safe to build on.

Today the class builds three factories: `primaryFactory`, `shortFactory` and `longFactory`. It takes the transport from `RequestFactoryHolder` and calls `d(initializer)` on each. The initializer is an anonymous `q_2` whose `c(o)` calls `s(...)` with `RequestTimeout.DEFAULT.timeout` and `x(...)` with a new `HttpInterceptor(loggerFactory)`. Read in context, these are `HttpRequestInitializer.initialize`, `HttpRequest.setConnectTimeout`, `HttpRequest.setResponseInterceptor` and `HttpTransport.createRequestFactory`, and `p_2` is `HttpRequestFactory`. I'll switch to those names and keep the logic as it is. The same three factories get the same initializer from the same holder methods. `shortFactory` still comes from `getStreamFactory()`, and only the primary and long getters stay public.

A local wrapper or alias could hide the short names, but it would add another layer of meaning to learn. Using the library's own API directly is clearer and matches its documentation. The change can't stop at this file, because the factory type runs through public signatures. `RequestFactoryHolder` has to return `HttpTransport` so that `createRequestFactory` resolves. `DeviceApi`, `IconApi` and the other API helpers take `p_2` parameters and must accept `HttpRequestFactory`. `OAuthRequestInitializer` also implements the initializer, execute-interceptor and unsuccessful-response-handler interfaces under short names, so its methods have to become `initialize`, `intercept` and `handleResponse`. Otherwise `@Override` fails to compile. Other callers probably still use the old names and need a look.

The main risk is mapping a short method to the wrong real one, for example mixing up `setConnectTimeout` with the read timeout, or the response interceptor with the execute interceptor. I'll check each one against how it is used here. A test should build the factories, create a request, and check two things: the connect timeout equals `RequestTimeout.DEFAULT.timeout`, and the response interceptor is an `HttpInterceptor`. A successful compile across all dependent classes is the first gate.